The course catalog screen can crash when catalog data arrives before the fragment's views are bound, because the empty-state view is still null at that point. Delivering data early should not crash; the empty state should be shown or hidden once the view exists.

The method that receives the catalog hands the whole list to courseCatalogAdapter as page 1. It then sets the visibility of the `empty` view from ListUtil.isEmpty(videoDTOList): VISIBLE when the list is empty, GONE otherwise. The existing comment admits that `empty` is null until the views are bound, but the code uses it anyway. A call that lands before binding, probably from a data callback that runs ahead of view creation, throws a NullPointerException. The adapter update is already guarded by its own condition, so only the empty-view toggle is exposed.

The smallest fix is to wrap the visibility toggle in a null check on `empty` and keep the empty/non-empty branches as they are. I could defer the call until the views are bound, but that is a larger change. I still need to check whether the bind path re-applies the empty state from the current list. If it does not, an early empty catalog would leave the empty view at its layout default. A test should deliver a list before binding and expect no crash. After binding, it should check that the view is VISIBLE for an empty list and GONE for a non-empty one.